The delay timers written inline in these procedures carry names that are misleading or unclear. KonOnInitialEntitySpawnProcedure's is called KonSpawnRibbitRibbitProcedure, and another one is simply called Object. Each timer should get a name that says what it does, so the procedure code is easier to read and maintain.

KonOnInitialEntitySpawnProcedure defines a local class, KonSpawnRibbitRibbitProcedure. It is a one-shot timer that counts END-phase server ticks and unregisters itself from MinecraftForge.EVENT_BUS after run. The name reads like another procedure, which it is not, and the reason for the "RibbitRibbit" part is unclear. The code also assigns an instance to a local variable that is used only once, to call start(world, 10). I'll rename the class to Kon2SpawnTimer and call new Kon2SpawnTimer().start(world, 10) directly, dropping the variable. Its fields, its tick counting and the 10-tick wait stay the same.

Sibling procedures have the same problem. In ContractGUIThisGUIIsClosedProcedure, a local class named Object shadows java.lang.Object. KatanaNPCPlayerCollidesWithThisEntityProcedure has similar names, so I'll rename those timers in the same pass. Because each class is local to its method, no callers elsewhere need updating. I'll check that each file still compiles. I'll also confirm that each new name is unique within its method and that behavior is unchanged.